The adapter code in this file, like other adapters and helpers in the project, is full of redundant steps. These include throwaway objects built and then overwritten, casts that do nothing, and temporaries that only get returned. Clean them up so the code reads plainly without changing behavior.

In ForecastListAdapter.getView, when convertView is null, the code first builds a throwaway View with new View(mContext). On the very next line it replaces that View with the result of the layout inflater, and it casts that result to View, which it already is. In the recycled branch it casts convertView to View again. Further down, thestring stores the substring from item up to the index of "°" in a local variable only to return it. None of these steps affects what the code produces, but each one makes the reader stop and wonder whether it matters.

I'm dropping the extra allocation and the casts, and returning the substring directly. The inflate call, the ViewHolder setup and the tag handling stay as they are. The same cleanup probably applies to the other adapters and helper classes, so I'll sweep those too. There is nothing new to test. Existing behavior such as recycled rows reusing their holder and thestring results should stay the same.